MainActivity does not build against the real Hilt runtime. Its component plumbing (the interface it implements, the component manager, the retained state holder and the view-model factory hook) goes through opaque types whose names say nothing about their purpose. It also relies on a shared injector class that pulls in activities not part of the current build. MainActivity should use Hilt's own activity component manager and view-model factory directly. That way it compiles, gets its icon-pack catalog dependency injected once when its context becomes available, and hands out its view models through Hilt.

Today MainActivity implements an interface called H4.b_2 and keeps its component in an F4.b_2, which it creates lazily under componentLock with double-checked locking. Its retained holder is an A.b_2, and it gets the view-model factory from Y2.e_2.G. The override c() hands back the manager's c(). In initComponent, if the application is an H4.b_2, it takes the holder from the manager's d(). If the holder's field p is null, it stores defaultViewModelCreationExtras there, and onDestroy sets p back to null. Injection is registered in init through ActivityInjector(this, 1). The names are unclear, but the shape matches Hilt's activity pattern: a generated component manager, an ActivityComponentManager, a SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory.

So I'll map each piece onto the real Hilt types. The activity implements GeneratedComponentManager<Any>, c() becomes generatedComponent(), and the handle becomes ActivityComponentManager(this). The holder logic moves onto SavedStateHandleHolder's own API. I set extras when isInvalid is true rather than when a raw field is null, and onDestroy calls clear() rather than nulling a field. The instanceof check becomes GeneratedComponentManager<*>. The factory hook becomes an override of the Kotlin property defaultViewModelProviderFactory, delegating to getActivityFactory with super's factory as the fallback.

For injection I could keep calling ActivityInjector with kind 1. But that class also casts to two activities that are not in the build, so depending on it keeps things from compiling. I'll inline kind 1 instead, as a context-available listener. It guards on componentInitialized so it runs only once. It casts generatedComponent() to ServiceModule and reads appComponent.iconPackCatalogProvider.get() into dependency. MainDependency becomes a typealias for the icon-pack catalog, so that cast lines up. I'll leave a comment explaining why the lambda is there, so nobody routes it back through ActivityInjector.

This only works if the component side really speaks Hilt. ServiceModule has to be an ActivityComponent and an ActivityEntryPoint, so getActivityFactory can reach getHiltInternalFactoryFactory. Its module map has to be keyed by real view-model class names. NavigationSlots has to supply the matching view-model map. ScopeComponent has to expose activityComponentBuilder and the retained lifecycle, and AppComponent has to be the retained-component builder entry point. All of that changes alongside this file. Anything else still referencing ActivityInjector or the old opaque types probably needs a look too.

Edge cases: if the application isn't a GeneratedComponentManager, componentRetainer stays null, and onDestroy already uses a safe call, so that path still holds. The listener cast to ServiceModule assumes the activity builder always returns one. A test should check a few things. Dependency gets set exactly once after context availability. Each of the five view models resolves through defaultViewModelProviderFactory. Extras are set only while the holder is invalid, and destroying the activity clears the holder.